The empty-state list does not reliably restore the overscroll mode once items appear. If its emptiness is rechecked more than once while it is empty, overscroll stays off even after data arrives. The mode the app set should come back whenever the list stops being empty.

Today checkIfEmpty switches overscroll through our own setOverScrollMode override. That override stores getOverScrollMode(), the mode in effect before the call, into previousOverscrollMode. The first empty check saves the real mode and applies OVER_SCROLL_NEVER. A second empty check then saves NEVER as the "previous" mode, so the app's mode is lost and NEVER is applied again when items come back. A related flaw is that an explicit app call records the old mode rather than the one being requested.

I'll make the override store the requested mode, because that is the value the app wants restored. checkIfEmpty will call super.setOverScrollMode so its own temporary NEVER never overwrites the saved value. I prefer this to adding guards around the existing call, which would keep the confusing "before the change" rule. previousOverscrollMode probably gets its first value from a setOverScrollMode call during construction; I still need to check that a field initializer does not reset it afterwards. A test should set a mode such as OVER_SCROLL_ALWAYS, trigger several empty checks, add items, and assert that ALWAYS is restored.